The local ad screen sets up its video playback by hand. It builds the player, creates the media item, replaces the playlist, shuffles, masks the timeline and posts messages to the internal handler, all through the player's internals. About eighty lines of fragile bookkeeping do what the media library's public API does in a couple of calls. The code is hard to read, ties the activity to player internals, and breaks whenever those internals move. Playback should stay the same: play the one local file from its start, replacing any earlier item, then report when it ends. It should do this through the player's ordinary public interface.

Right now `playVideo` constructs a `PlayerBuilder` and flips `buildCalled` itself after a `Preconditions.checkState`. It wraps the file URI in a hand-assembled `MediaItem` built from `ClippingProperties`, `LiveConfiguration`, `RequestMetadata` and friends. It then does the work of a set-media-items call inline: it creates media sources through `mediaSourceFactory` and clears and refills `mediaSourceHolderSnapshots`. It also reseeds `ShuffleOrder`, builds a `PlaylistTimeline`, computes a masked `PlaybackInfo` with states 1, 2 and 4, and posts message 17 with a `MediaSourceListUpdate` to the internal handler. Finally it calls `updatePlaybackInfo`, `prepare`, and pokes the listener into `exo.listeners` directly.

None of that is specific to this screen. It is the player's own playlist machinery copied into the activity. The behaviour I actually need is narrow. The file becomes the whole playlist, replacing anything earlier, and playback starts at the default position (the old code passed the unset-time sentinel). The player is prepared, and a `PlaybackEndListener` is attached afterwards. Media3's `ExoPlayer` gives me exactly that. `new ExoPlayer.Builder(this).build()`, `setMediaItem(MediaItem.fromUri(Uri.fromFile(videoFile)))`, `prepare()` and `addListener(listener)` cover it. `setMediaItem` clears the existing playlist and resets the position, which matches the clear-and-refill the old code did. The builder enforces its own build-once rule, so my manual check goes away too.

I could instead keep the shape and just tidy names. But the old code reaches into `playbackInfo`, `pendingOperationAcks`, `internalPlayer.handler` and the shuffle order's random. Every one of those is something the player owns and can change under me. Going through the public API is the only version that stays correct, so the field type becomes `ExoPlayer` and the local variables in `onStop` and `playVideo` follow. `onStop` only calls `setPlayWhenReady(false)`, which `ExoPlayer` has. The `setPlayer` call on `PlayerView` should accept an `ExoPlayer`, though I should confirm `PlayerView` here is the Media3 one. Likewise, `PlaybackEndListener` must implement Media3's `Player.Listener` for `addListener` to compile. That class probably needs checking or adjusting alongside this one.

In the same pass, `DatabaseUtil.lifecycleScope(this)` turns out to be the lifecycle scope of the owner. I'll replace it with `LifecycleOwnerKt.getLifecycleScope(this)` in `onStart` and in the countdown launcher. Other activities and `NotiCompositionView` use the same helper (sometimes as `scopeOf`) and get the same swap. After that, imports for the now-unused internals (`Random`, `Collections`, the immutable list types, snapshots, timeline, etc.) can be dropped. Whether classes like `DatabaseUtil` or the custom `Player` can be deleted outright depends on other callers, which I still need to check.

Edge cases: the null-file path is unchanged and still sets `showingFallback`. The binding-uninitialized throw stays before the player is handed to the view. The old code threw on an out-of-range start index. With a single item and the default index that can't happen, and Media3 handles it internally anyway. The listener is still added after `prepare`, as the comment says. That matches the old ordering, so ending events from this playlist reach it the same way.

A test should launch the activity with a local video file and check several things. The player holds exactly one media item whose URI is the file's, it reaches ready or buffering after prepare, and `PlaybackEndListener` fires on completion. Stopping the activity should leave `playWhenReady` false, and `onStart` before the ad finishes should resume via the lifecycle-scoped task. A null file should still take the fallback path without creating a player.